The home screen has three problems. The search box at the top does nothing when tapped; it should open the search page on top of the tabs. Tabs give no sign of which one is selected; the current tab should look bold and dark, and the others plain and grey. When the home view is rebuilt, for example on coming back to it, the pager can end up with more pages than there are hot-search keywords. The home page should keep exactly one page per keyword, however often its view is rebuilt.

Today the setup in HomeFragment walks `MusicPlaylistHelper.hotSearchKeywords.value` and adds one `PageFragment` per keyword to `fragmentList`, but never empties the list first. When the view is rebuilt, the same loop runs again and appends a second set of pages. The `TabLayoutMediator` callback then looks up `hotSearchKeywords.value[position]` for positions past the end of the keywords, which probably goes out of bounds. Clearing `fragmentList` before the loop keeps exactly one page per keyword. A test should rebuild the view and check that the page count still equals the keyword count.

The new `HomeTabSelectedListener` only styles a tab whose `customView` is a `TextView`; otherwise it returns without doing anything. The mediator callback today only sets `tab.text`, so there is nothing for it to style. I hand each tab to `HomeTabBinder(this).onConfigureTab`. That class now only does tab setup and requires a `HomeFragment` as owner, so passing `this` fits. Its body still needs a look to confirm it installs the `TextView` custom view. The listener's init styles existing tabs, and it is registered after `attach()` and after `currentItem = 1`. So tab 1 should start bold and black, which is worth pinning in a test.

The base fragment now declares `isLazyLoadEnabled` as a function, as the other fragments' changes show, so the property override must become a function override.

For search, I push `SearchFragment` through `MainActivity` so it opens over the tabs. The cast assumes the home page is always hosted by `MainActivity`, which needs checking. The layout's search box also has to call the new click handler. `SearchFragment` now observes with `viewLifecycleOwner` rather than the activity, which suits a page that is pushed and popped repeatedly. A test should tap the search box and assert that `SearchFragment` is shown.